The MyLibraryView interface no longer compiles. MyLibraryIssueView now lives in a single feature library model package, and IssuesChange has to be referenced through IssuesView. The library view contracts should point at the current locations again so the module builds and every caller agrees on one issue model.

MyLibraryView currently imports MyLibraryIssueView from app.platform.base.common.core.library.model. It also imports IssuesChange as if it were a top-level type in the bookmarks package. The other library interfaces are being moved to app.feature.library.model.MyLibraryIssueView, including the presenter, the listeners, MyLibraryMessagesView, IssueActionsView, MyLibraryFragmentsView and the interactors. If this file keeps the old import, its callbacks would use a different class from the implementations, or would not resolve at all. IssuesChange is probably declared inside IssuesView, so the import needs the nested path.

I'm only changing the imports. LibraryActionMode still comes from the platform package, matching the other views, so I'll leave it there. Adding a typealias at the old location would keep two names for one model, so I'm not doing that. Nothing here changes behaviour, so a successful compile of the module is the real check. It's still worth grepping for any remaining imports of MyLibraryIssueView from the old package.